The policy tab's model now exposes its data under different accessor names: policy items, manager, policy name, applied date and leave-approving role. As a result the policy fragment no longer compiles. The screen should keep rendering from the new model exactly as it did before.

The fragment's render method still calls the model's old getters: getPolicies, getEmployee, getPositionName, getPolicyName and getAppliedDate. The policy tab model now offers policyUiModels(), manager(), leaveApproveableRole(), policyName() and policyAppliedDateTime() instead, so these calls break. I only need to point each call at its counterpart. The manager feeds setEmployee, the leave-approving role feeds setPositionName, and the items feed both the local policies list and submitList. The mapper already formats the applied date as a string before it goes into label_policy_alive, so that format argument keeps its type.

The order matters and stays as it is. The policies list is refilled before submitList so that positions in onPolicyClick match the adapter rows. Employee and position name are set before submitList so that newly bound rows see the current values. A test should check that a click at position N resolves to item N and that the header shows the name and the formatted date.